In the collected live list, the hospital name sometimes disappears for doctors who do have a hospital. This usually happens after scrolling past an entry without one. Each row should show its hospital whenever the data has one, so users see correct doctor information while scrolling.

In the bind code of CollectLiveListViewHolder, when data.hospitalName is empty, itemCommpany is set to GONE. When it is not empty, only the text is set. The holder is recycled, so once a row without a hospital hides the view, any later row bound to that same holder keeps the view hidden even though it has a hospital name. The existing comment even says so. The fix is to set itemCommpany back to VISIBLE in the non-empty branch. That way every bind sets visibility explicitly for both cases, and the comment gets updated to match. TextUtils.isEmpty treats both null and "" as empty, so either value still hides the view.

I could instead set VISIBLE before the if, but setting it in the else branch keeps the two states symmetric and easy to read. Other views in this holder may need the same check for recycle-sensitive state, which still needs a look. A test should bind a holder with an empty hospitalName, then rebind it with a non-empty one, and assert that itemCommpany is VISIBLE and shows the new text.